Query code across the cache helpers passes an explicit empty WhereCondition array to greenDAO's where() calls, and logger calls pass an empty Object array. This noise makes queries harder to read and maintain. The wanted outcome is plain single-condition calls with identical behaviour.

In LiveTvOrderHelper, searchLiveTv builds a query by calling where() with the StreamName LIKE condition plus a trailing new WhereCondition[0]. It wraps the term as "%term%" and limits the result to 10 rows. where() probably takes one condition followed by a varargs of more conditions, so the empty array adds nothing. The only reason the file imports WhereCondition is this argument. Dropping the argument lets the compiler supply the empty varargs itself, so the SQL produced stays the same. The import then goes unused and should go too. Nothing else here needs to change: the null term still becomes the text "null" and the limit stays put.

The same pattern repeats in other helpers, including VodSeriesOrderHelper, AccountHelper, RecordedStreamCache, CategoryNameCache, LiveStreamCache and VodSeriesPageUtils. VodSeriesPageUtils also keeps a local whereConditions variable. Logger.i calls pass a redundant new Object[0] as well. I clean all of these together so the style stays consistent. A test should check that searchLiveTv still returns at most 10 matching rows for a partial name.